The project is moving to Glide 4, and that version no longer has GlideDrawable or GlideAnimation. MatchedAvatarLayout's avatar loading uses both, so it no longer compiles. The avatar still needs to load, show, and then start its animation as before.

Right now setMatchedAvatar loads the URL with a placeholder into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady takes a GlideDrawable and a GlideAnimation, sets the drawable on the view, and then calls startAnimation with the listener. Glide 4 removed GlideDrawable and the request.animation package. Targets now receive a plain Drawable and a Transition from request.transition, so the current imports and the override signature can't resolve.

The smallest fix is to retype the target as SimpleTarget<Drawable> and change onResourceReady to take Drawable and Transition<? super Drawable>. The body stays the same, so the image is still set before the animation starts. I could switch to CustomTarget, or to a RequestListener with into(this), but that would change behaviour, and AvatarShowLayout and TestActivity's answer-image load are getting the same SimpleTarget treatment. SimpleTarget is deprecated in Glide 4 but still present. In Glide 4, placeholder on the request builder probably needs a look, since it may have moved to RequestOptions. A check should confirm that a successful load still sets the drawable and fires the animation once.